Two of the helper task classes in the cast caption player carry names that do not match what they read. The one named for a "level" actually fetches the media playback rate from the remote media client. The one named for "stream time" is what the is-playing query uses. Anyone reading the blocking query code is misled about which value each path returns, and that makes bugs easy to introduce. Please give these task classes, and the local variable inside the rate reader, names that say what they fetch. Behaviour must not change.

The player answers some queries by hopping onto the handler thread. A caller takes a permit on a done semaphore and hands a "post" task to the BasePlayer executor. That task takes the shared concurrency permit and posts a reader task to the handler. The reader writes into an ObjectRef holder and then releases both semaphores in a finally block, so the caller wakes even if the read throws. Two of these pairs are misnamed. PostGetLevelTask and GetLevelTask call getMediaStatus() on the RemoteMediaClient and store getPlaybackRate() narrowed to float, or -1.0F when there is no status. Nothing in that path is a level. The local variable is even called level. PostGetStreamTimeTask and GetStreamTimeTask back the query near line 742, which by its purpose reports whether playback is running. A stream-time name there points the reader at the wrong meaning.

The cause is naming only. The machinery is correct, but when someone checks which query returns which value, the class names send them the wrong way. That matters more than usual here, because every post task has the same constructor shape, and so does every reader task. Mixing two of them up at a call site would still compile and would silently return the wrong value. The names are the main guard against that.

So I am renaming, not restructuring. The pairs become PostGetPlaybackRateTask with GetPlaybackRateTask, and PostIsPlayingTask with IsPlayingTask, and the local level becomes rate. One could argue for folding all these near-identical post/read pairs into a single generic task that takes a lambda. That would remove the duplication that makes misnaming possible in the first place. But it changes how every query is dispatched and widens the review well beyond the stated goal. A pure rename keeps the semaphore ordering, the sneakyThrow rethrow of interrupts, and the finally-release exactly as they are. The doc comments above the post classes describe the permit and holder protocol, not the value. They stay accurate and need no edit.

Edge cases come down to keeping behaviour byte-for-byte the same. The -1.0F sentinel for a missing MediaStatus stays. The cast of the double rate to float also stays, since callers downstream probably unbox the holder as a Float. Each post task must still construct its matching reader with arguments in the same order: holder, target, done, lock. The post task takes lock, handler, holder, target, done. Swapping done and lock in a rename would deadlock or leak permits, so I will check both construction sites carefully.

The other edits needed are the two execute calls near lines 705 and 742. They must point at the new post-task names, and each post task must post its own renamed reader. These are public static nested classes, so I should search the project for any outside reference to the old names. I expect none, since nothing beyond this file seems to need touching, but it is worth confirming before finishing.

For tests, the main thing to pin down is that renaming did not cross the wires. The playback-rate query should return the client's rate as a float, and -1.0 when getMediaStatus() is null. The is-playing query should return the playing state and not some numeric time. A test that fakes RemoteMediaClient with distinct values for rate and play state would catch a swapped task at either call site.